The generated factory that supplies EpgFeaturesVerifier for the API scope still builds against a set of types whose names are unclear (Component2, ComponentProvider, TypedRepo) instead of Dagger's own runtime annotation and interfaces. The API component and the neighbouring module factories are being moved to Dagger's runtime types, so this factory needs to match them. Otherwise the component cannot hand it providers and the API graph does not compile. Behaviour must not change: the factory still only stores its inputs, keeps the OTG and ATV config loaders distinct, and builds the verifier on each request.

Right now ApiProvidersModule_ProvidesEpgFeaturesVerifierFactory carries the @Component2 marker and implements TypedRepo<EpgFeaturesVerifier>. It holds the module plus five ComponentProvider fields: the npvr use case, the OTG and ATV ConfigLoaderSync loaders, the device type provider and SharedPrefs. The constructor and the static create take the same six arguments. The get path calls providesEpgFeaturesVerifier with the module and each provider's get() result. The class also keeps its @ScopeMetadata for ApiScope and an empty @QualifierMetadata.

The need comes from the component side. DaggerApiComponent's provider fields are becoming dagger.internal.Provider, its @Component2 marker is becoming @DaggerGenerated, and its Factory constructor now takes Kotlin's DefaultConstructorMarker. Sibling factories, such as the local password security one and the search use case one, get the same treatment. The component passes its fields straight into create here. If this class still asks for ComponentProvider, those calls stop type-checking. So this factory has to take dagger.internal.Provider, implement dagger.internal.Factory, and be marked @DaggerGenerated like the rest.

One option would be to keep the old types and wrap each Dagger provider in an adapter at the call site in the component. I won't do that. It adds an object per binding, leaves this class as the odd one out among the factories, and keeps a dependency on the unclear types alive for no benefit. The cleaner route is a straight type substitution in the imports, the annotation, the implemented interface, the five field types, and the constructor and create signatures. The get body only calls get() on each provider, and Dagger's Provider offers that too, so that call stays as it is. The scope and qualifier metadata annotations also stay.

The edge case I care most about is the two config loaders. Both erase to ConfigLoaderSync at runtime, as the field comment says. Only the type arguments OtgTechClientConfigData and AtvTechClientConfigData stop a caller from passing them in the wrong order. When I rewrite the constructor and create signatures I have to keep the OTG parameter before the ATV one, matching the fields and the order providesEpgFeaturesVerifier receives them. A slip would still compile against a raw caller and would only show up as wrong EPG features on one device class. I also keep the promise in the constructor comment that nothing is loaded while the factory is built. The constructor only assigns fields.

Beyond this file, every factory that the API component creates probably has to move in the same step, or the component will fail to compile wherever one still expects ComponentProvider. I'll search the module for any remaining imports of the unnamed Component2, ComponentProvider and TypedRepo types. I also still need to check whether anything outside the generated graph refers to them, before deciding they can go entirely.

For testing, the main proof is that the API component compiles and the graph resolves EpgFeaturesVerifier. A focused test should build the factory through create with stub providers and check three things. Construction must not call get() on any provider. Each get() on the factory must pull fresh values and call the module method again, since there is no caching here. The OTG stub must reach the OTG argument and the ATV stub the ATV argument, so the ordering is pinned.